SettingsInputWatcher is hard to read because its constructor and TextWatcher callbacks use meaningless parameter names like i, obj, i2 and i3. beforeTextChanged also reads the watcher type into a variable it never uses. Make the class readable without changing behaviour.

SettingsInputWatcher takes (int i, Object obj) in its constructor and stores them in the type and target fields. Its beforeTextChanged and onTextChanged overrides take CharSequence plus three ints named i, i2 and i3. In beforeTextChanged, those three ints mean start, count and after. In onTextChanged, they mean start, before and count. Nobody can tell that from the current names. beforeTextChanged also copies this.type into a local i4 that is never read, so the method does nothing except declare a dead variable. I'll name the constructor parameters type and target to match the fields. I'll name the callback parameters as TextWatcher defines them, and drop the unused local.

This is a pure rename and cleanup. Parameter names don't affect Java overriding or callers, so nothing else in the project needs to change. The switch on this.type in onTextChanged, and its comment about types 0 to 2, stay as they are. I'm not reordering or merging anything, so behaviour is unchanged. Existing tests that feed text through the watcher for each type should pass as before; no new test is needed.